In the chat thread screen, two things go wrong. When a thread load or search comes back empty, the chat, LyfLink and support lists keep showing the previous results, because only the lander and overlay react. Also, the queue banner crashes when the server sends a queue position that the ordinal suffix table does not cover. Empty results should clear all three lists. Any queue position should show as a proper English ordinal such as "You are 42nd in Queue", with no crash.

In the empty-result branch, the code only toggles `firstLander` when `viewingTab == 1` and sets the `lyfLinkOverlay` visibility. Its comment says the adapters are deliberately not rebuilt. So `chatRecyclerView`, `lyfLinkRecyclerView` and `supportRecyclerView` keep whatever adapter they had before, and stale threads stay on screen. I'll give all three a fresh `ChatThreadAdapter`, `LyfLinkThreadAdapter` and `LyfSupportThreadAdapter`, built from `searchRegularThreads`, `lyfLinkThreads` and `lyfSupportThreads`, in the same order the non-empty path uses. The lists are empty here, so the views end up blank. I'll also update the comment so it stops saying the opposite.

The queue banner indexes `suffixes[it]` directly, and the comment already admits positions outside the table throw. Clamping the value would show a wrong position. I'd rather use `suffixes.getOrNull(it)` and fall back to a small `ordinal(n)` helper, which keeps the existing table text for the positions it covers. The helper has to handle the teens: 11, 12 and 13 end in "th" (checked via `n % 100 in 11..13`), and otherwise the last digit picks "st", "nd", "rd" or "th". Negative values also fall through to `ordinal`. With Kotlin's remainder semantics their remainders are negative, so they always get "th" and keep the minus sign. That is odd but doesn't crash, and whether the server can send them probably deserves a look.

Tests should pin the ordinal boundaries (1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112), plus one position beyond the suffixes table rendering without an exception. For the empty-result branch, a test should check that all three recycler views end up with zero items after a previous non-empty load.